When the stored section-filter record is both older than the refresh interval and from a different app or OS version, the service is called again, but the old filters from the previous version are kept. After an upgrade, stale filters should always be cleared, whether or not the refresh interval has also passed.

In SectionFiltersHelper, once a service-info record exists, isTimeSinceLastServiceCallExceeded is checked first, and the checks form an else-if chain. If the interval has passed, callService is set and the version checks never run. So deleteAllSectionFiltersFromDB is skipped even when isAppVersionDifferentThanLastCall or isOsVersionDifferentThanLastCall would be true. The comment above the chain calls this intended, but it is exactly the case that leaves old-version filters in the DB after an upgrade.

The simplest fix is to change the order. I put the app-version check first, then the OS-version check, and the time check last. The time check then only triggers a plain refresh when both versions match. Every branch still sets callService to true, so whether the service is called does not change. The only difference is the delete in the combined case. I also rewrite the comment to state the new precedence. A test should cover a record that is both stale and from another app version, and a record that is both stale and from another OS version. Both should delete the filters and call the service. A stale record with matching versions should call the service without deleting anything.